In this Compose phone UI file, a few call sites spell out fully qualified Java names inline: java.util.Locale in the translation helper, java.time.LocalDateTime and java.time.format.DateTimeFormatter in the memo date label helper, and java.time.ZoneId in the time-zone search dialog. The rest of the file uses ordinary imports, so these long names stand out and make already dense one-line expressions harder to read. I'd like these references tidied so they read like the rest of the file. Behavior, output formats, and locale handling must stay exactly as they are.

Right now the file reaches for four JDK classes by their full package paths at the point of use. `tr` calls java.util.Locale.getDefault().toLanguageTag() to pick a label through displayAppLabel. `memoDateLabel` parses with java.time.LocalDateTime and formats with java.time.format.DateTimeFormatter using the "MMM d" or "MMM d, HH:mm" pattern. The time-zone picker inside `PhoneScreen` lists java.time.ZoneId.getAvailableZoneIds(), then filters, sorts and takes eight. The cleanup is purely about readability. These are long single-line expressions, and the package prefixes bury the logic.

The fix is to import java.time.LocalDateTime, java.time.ZoneId, java.time.format.DateTimeFormatter and java.util.Locale at the top of the file, next to the existing androidx and kotlinx imports, and use the short names at each call site. I could instead split the long lines or pull the zone filtering into a helper. That would change structure, and I only want the references shortened.

I need to make sure nothing else in the file already uses those simple names for something different. That would include a Compose or Android class called Locale, for example androidx.compose.ui.text.intl.Locale. An import would then clash or silently rebind. From what I can see, the file imports Modifier, Color, painterResource, dp and the coroutine and serialization classes among others, so these names should be free. Still, I'll check the full import list before committing. Kotlin resolves explicit imports ahead of default ones, so any other unqualified use of these names elsewhere in the file would also start pointing at the java classes, and I should look for that.

This doesn't change behavior. memoDateLabel still has no explicit locale in ofPattern, and tr still uses the default locale's language tag. No other files need changes. If tests exist, they should still pass unchanged. A small test on memoDateLabel is worth having: check both patterns on a fixed ISO string, such as month, day and 24-hour time. That would pin the formatting across future import shuffles.